The round-result holder uses vague field names: enabled, count, value. Anyone reading GameScene or its tests has to guess that they mean "the user won", "the hand's result code" and "the payout odds". Rename them so the win/lose, result and odds logic reads plainly, with no change in behaviour.

The state holder used for roundResult is TouchState, with three fields. GameScene sets enabled when the user wins and clears it on a loss. It stores the hand's BetResult code (BUST, SPECIAL, PERFECT) in count, and the odds from BetResult.getOdds in value. Those names fit a touch or toggle, not a round outcome. In frameMoveOddsChips a local variable is also called count even though it holds odds. I will rename the fields to userWon, result and odds. The parameters of onUserWin and onUserLose, and the locals in checkUserWin and the chip-moving steps, take matching names.

I am keeping TouchState as the type instead of adding a new class, so this stays a pure rename. The class name still needs a look later. Every reader of the old fields has to be updated: showResultText, the odds-chip and all-chip steps, and the game table test. The test should still pin down the existing behaviour of sumResultMoney. With a pending bet of 10 and a PERFECT win, money is 130. A following loss leaves it at 130.